The video player gives outside callers no way to tell whether playback is prepared or ready. It also offers no seek and no way to render into a SurfaceTexture. Callers such as a texture-based view need all of this. A surface supplied before the engine exists must still be used once the engine is built.

Right now the player holds `prepared` and `ready` flags, an `engine`, and a `surface` field. From outside, though, a caller can only ask whether it is paused (engine non-null and playbackState equal to 2) or call `pause()`. A caller rendering through a TextureView has a SurfaceTexture, not a Surface, and has nothing to hand it to. It also cannot seek or wait for readiness. I'm adding simple getters for the two flags and a `seekTo(int ms)` that goes to the engine with a `SeekCompletionHandler` bound to this player.

The surface setter always wraps the texture in a new Surface and stores it in `surface`. It passes the surface to the engine only when one exists. I keep the stored copy, rather than requiring an engine first, because engines are built later and presumably read `surface` when created. I still need to check that the engine-creation path actually applies `surface`. I also need to check whether an old Surface should be released when a new one replaces it. `SeekCompletionHandler` needs a constructor that takes the player. Tests should show that `seekTo` with a null engine does nothing, and that a surface set before engine creation reaches the new engine.